When a task is posted with photos, the distant-view and close-up pictures end up in each other's fields, so recipients see them mislabeled. Each picker's images should be sent in the correct field, on both the full and quick task posting screens.

Today TaskPostActivity labels bustPhotos as 远景 (distant view) and futurePhotos as 近景 (close-up). It passes getImages(bustPhotos) as the third argument of mViewModel.postTask and getImages(futurePhotos) as the fourth. "Bust" suggests a close, half-length shot, so the comments seem to have the two adapters backwards. The argument order follows those wrong labels. The third postTask slot is probably the distant-view field and the fourth the close-up field. I still need to confirm that against the view model's parameter names.

I'll fix the two comments and swap the two arguments. Renaming the adapters or reordering the view model's parameters would touch more code, and the pickers' layout wiring probably depends on the current field names. TaskQuickPostActivity has only futurePhotos, and today it sends it in the fourth slot with an empty string in the third. It needs the same fix, so its images move into the third slot. A test should post with images in only one picker on each screen and check which request field receives them.